Moving a model from one group to another does not work reliably. Group.add and Group.remove call back into the model's setGroup, so a move can re-enter itself. After a move, the model should belong only to the new group and take its lock from it.

Today setGroup returns early only when the group is unchanged. Otherwise it removes the model from the old group, stores the new one and adds the model to it. Group.remove and Group.add call back into setGroup. The add callback passes the group already stored, so it returns early. The remove callback probably passes null while the old group is still stored, so it looks like a new move. That starts a second remove, probably recursing or leaving membership and the stored group inconsistent.

I will keep the callbacks, since direct calls to Group.add or Group.remove probably rely on them to update the model. Instead, a transient joining flag marks a move in progress. A callback arriving during that window only records the group it is given and returns. After remove, the outer call still stores the new group, so any null recorded in between is overwritten. The flag is cleared in a finally block, so a failing add or remove does not leave it stuck. A test should move a model from g1 to g2 and check that getGroup is g2, that g1 no longer contains the model, that g2 does, and that getLock holds g2's lock.